The navigation receptor test that checks a global search has its own private helper for walking the view tree. It renders the search page as pipe-joined text, "Exhibitors (1)|Sessions (1)|". Other activity tests describe screens as newline-separated lines, so the expectations use two formats for the same screen. The search expectation should use the shared, line-based rendering used elsewhere. The test name should also say that the search page's items count the matches of the query. That keeps one way of reading screens across the Robolectric tests.

Right now NavigationReceptorsTest carries a recursive static texts(View) method. It appends each TextView's text followed by "|" and recurses into ViewGroup children. content(Activity) feeds it the android.R.id.content view. That is why searchShowsTheMatchesOfTheQuery expects "Exhibitors (1)|Sessions (1)|". The PageActivityTest counterpart expected "Exhibitors (1)\nSessions (1)\n..." for the same search-result bars, so the two tests disagree about how a screen reads. That PageActivityTest case is being narrowed to just the badge grid. The search-count assertion then lives only here and should speak the same line-per-item format.

Rather than keep a second walker or copy the one from PageActivityTest, I'll route content() through a shared describer in the test stubs, StartApp.describe. Then every test renders views identically. After that, the View, ViewGroup and TextView imports are no longer needed here. The expected string becomes "Exhibitors (1)\nSessions (1)\n". I'll rename the test to searchPageItemsCountTheMatchesOfTheQuery, since it is really asserting the counts on the search page's items. The describer has to emit one line per item and not split a label and its count across lines. I still need to check how it handles images and nested groups, because the search screen might gain such views later.

The test keeps installing SampleShow and building the "searchGlobally" intent with SearchManager.QUERY set to "dr". It should pin down exactly one exhibitor and one session match, in that order, as separate lines. Other callers of the old helper, if any, need to move to the shared describer too.